The paywall section composables (promo, option, renderFooter and the SPACER case in renderSection) size their spacers and lay out the free-trial toggle through modifier helpers with unclear names, JrO and km, imported from a package called h. A reader cannot tell from the call sites what these do, and the same helpers turn up across other screens. I want these layouts written with the standard Compose layout modifiers, so the code reads at a glance and matches the rest of the UI. The paywall should look exactly as it does now.

Today every vertical gap in these paywall sections is a Spacer with Modifier.JrO(Dp(...)). The values are 16f before the trial toggle in promo, 48f or 64f in option depending on showCornerBadge, 8f when no trial is offered, 4f for PaywallType.SPACER, and 16f or 48f in renderFooter depending on showFreeTrial. trialController always receives Modifier.km(), which takes no arguments. Going by usage, JrO takes a Dp and sets a Spacer's vertical size, so it is probably height. km is applied to a toggle row that should span the content, so it is probably fillMaxWidth. The card and content-type screens being cleaned up alongside this one use the same mapping, which supports the reading. I still need to open the h helpers and confirm that km is not a fractional or otherwise altered fill before I rely on it.

The problem is readability, not behaviour. Nothing at these call sites says what JrO or km means, so anyone working on the paywall spacing has to look up the helpers. I will import androidx.compose.foundation.layout.height and fillMaxWidth directly and call them in place. Another option is to keep the h package and give its functions descriptive names, but that keeps a second layer on top of plain Compose APIs for no benefit. I will also not run a blind text replace of "km". In one of the other files Alignment.km turns out to be TopEnd, so the same short name stands for different things in different places. Each use has to be checked by its receiver and argument.

The Dp values and the branching on showCornerBadge, showFreeTrial, freeTrialDays and hasPendingPayments all stay as they are, so spacing and which elements appear do not change. The colorOff, colorOn and colorThumb arguments to trialController in promo are also left alone. Once the last references go, the h imports in this file can be dropped. Other callers of the h helpers elsewhere in the project still need a look before those helpers can be removed.

A test should pin down the layout rather than the names. A compose UI or screenshot test for each PaywallType, run with and without a trial-eligible selected item and with showCornerBadge on and off, should confirm the spacer heights match the Dp values above. It should also confirm that the trial toggle fills the available width, so any difference between the old helpers and the standard modifiers shows up straight away.